The QR code generation in BitmapUtils depends on cryptically named classes (e.l.c.c.b_2, e.l.c.i.b_2 and a method b) in place of the ZXing library's public API. This makes the code hard to read and maintain, and fragile against library changes. It should use ZXing's documented encoder and matrix types, with unchanged output.

Right now the QR method builds its two-dimensional matrix by calling `a(content, BarcodeFormat.QR_CODE, size, size, hints)` on an instance of `e.l.c.i.b_2` and stores it in an `e.l.c.c.b_2`. It then asks `matrix.b(x, y)` whether each pixel is set, using the logo colour there or black if true and white otherwise. The file already imports `BarcodeFormat`, `EncodeHintType` and `WriterException` from com.google.zxing. So those unclear names are probably meant to be ZXing's QR writer and bit matrix. I'll use `QRCodeWriter.encode` and `BitMatrix.get` instead, because the arguments line up one to one.

The hints map, the size parameters and the logo scaling stay the same. So the pixel loop's bounds and colour choice are unaffected. The catch for `WriterException` should still fit `encode`'s signature. Other files that use the `e.l.c` classes probably need the same swap and a check that the ZXing dependency is declared. A test should encode a known string with and without a logo. It should check the bitmap is size by size and that dark pixels match `BitMatrix.get`.